The static field-injector classes implement a marker interface from two different packages, `hiltcodegen.GeneratedInjector` and `injection.GeneratedInjector`. They should all implement Dagger's `MembersInjector` instead, so the injectors share one consistent, standard type across packages.

Today `TestRecordingTestWaitFragmentFieldInjector` is an abstract class of static setters. For example, `injectPreferencesProvider` writes a `SensorInfoCallback` straight into the fragment's `preferencesProvider` field. The class implements `hiltcodegen.GeneratedInjector`. Sibling injectors such as `TestRecordingSettingsFieldInjector` use the same package, while others like `CircleProgressViewBinder` and `GraphInjector` use `injection.GeneratedInjector`. Two markers for the same role is the inconsistency. I am switching the import and the implemented interface to `dagger.MembersInjector` and leaving the setters untouched.

I implement the raw type rather than a parameterized `MembersInjector<TestRecordingTestWaitFragment>` to match the sibling classes being changed with this one. Because the class is abstract, it probably does not need to provide `injectMembers` itself, but I still need to check that nothing instantiates it or relies on the old marker. Anything that looks these classes up by the `GeneratedInjector` type needs a look too. A compile of the module is the main check, plus a test that `injectPreferencesProvider` still sets the field, including when the argument is null.